When changing the bound phone number, confirming the code entered for the old number calls a method that sends a captcha instead of verifying the one typed in. The first step should verify that code before the user moves on to the new number. The changeMobile parameter names also mislabel which number is old and which is new.

The account contract in UserContract only offers sendCaptcha(mobile, event, captcha), described as fetching a code. The confirm button in ModifyPhoneNumActivity calls it with the old mobile, the typed code and "changeMobile", even though that step should validate the code, not request another. The argument order also disagrees: the call site passes the code second, while sendCaptcha expects event second. I'll replace sendCaptcha with checkCaptcha(mobile, captcha, event), whose order matches how the activity already calls it. Keeping sendCaptcha and tacking on a check flag would leave the name misleading.

The changeMobile doc says the first pair is mobile and captcha and the second pair is newmobile and newcaptcha. That pairing looks reversed, so I'll rename the second pair to oldMobile and oldCaptcha and update the doc to match. Every implementation and every caller of changeMobile and sendCaptcha probably needs updating and a check that it passes arguments in the right order. A test should pin down that the first confirm sends the typed code for verification with the "changeMobile" event.